The attribute and text handlers in LogoTypeImpl assign parsed values to the outer object's fields through a redundant self-cast and wrap already-typed results in needless casts to BigInteger or String. This makes the unmarshalling code noisy and harder to read and maintain. The assignments to _Width, _Height, _Lang and _Value should be simplified while keeping parsing and error handling exactly as they are.

Each handler currently writes through ((LogoTypeImpl) LogoTypeImpl.this)._Width and the like. It casts the outer instance to its own type, then casts the value it assigns. DatatypeConverter.parseInteger already returns a BigInteger, and WhiteSpaceProcessor.collapse probably returns a String, since the existing cast to String would be pointless otherwise. Both casts add nothing. The inner handler classes can reach the outer fields directly, so a plain _Width = ... does the same thing. The only risk is shadowing. If an inner class declared its own _Width, _Height, _Lang or _Value, the unqualified name would bind to that field, so I need to check that no enclosing handler has such a member. If one does, I keep the LogoTypeImpl.this qualifier and drop only the casts.

I'm leaving the try/catch and handleParseConversionException untouched, so bad input still goes through the same path. This is a readability change only, with no behaviour change, and no other code has to change. A good test unmarshals a logo element with width, height and lang attributes and a text value, including extra whitespace, and asserts that the collapsed values reach the getters. A second test feeds a non-numeric width and checks that the conversion error is still reported as before.